The local video list shows wrong file sizes in MB. A 1536 KB file appears as "1.51 MB" instead of "1.5 MB", and the figure after the point can run to two or three digits. Sizes should show one correct decimal digit so users see accurate values.

For sizes of 1024 KB and up, the code splits `volume` into whole megabytes and `remainder = volume % 1024`, then prints `remainder / 10` after the point. That treats the leftover kilobytes as if they were hundredths of a megabyte. The result is wrong, and because `remainder` can be up to 1023, the "decimal" ranges from 0 to 102. The comment near the code even describes the wrong result, "1.51 MB", as the expected one.

What I want is tenths of a megabyte, so I compute `remainder * 10 / 1024`. This stays in integer arithmetic, always yields a single digit from 0 to 9, and truncates rather than rounds. Truncating means 2047 KB shows "1.9 MB" and can never spill over to "2.0". A formatted double would also work, but keeping integers avoids locale-dependent separators and changes less. The KB branches stay as they are. I also fix the comment so it matches the new result.

A test should pin down 1024 KB as "1.0 MB", 1536 KB as "1.5 MB", and 2047 KB as "1.9 MB".